When the video player's surface is destroyed and created again, for example after leaving the app and coming back, the player tries to load the video file again and playback breaks. Recreating the surface should just reattach the display so the video keeps working.

Right now surfaceCreated does the full setup every time it runs. It gets the VaultCrypto instance, decrypts the file named by the "imagepath" extra into a file, hands that path to the single mediaPlayer field, sets the display, and starts async preparation. The surface is probably created again after the activity goes to the background. Then the same MediaPlayer, which already has a data source and may already be prepared or playing, gets a second data source. That is an illegal state for MediaPlayer, and the catch block probably turns it into a failure. It also decrypts the file again for no reason.

I'll keep a sourceSet flag on the activity and set it right after the data source call succeeds. When the flag is set, surfaceCreated only calls setDisplay with the new holder and returns. I'm not calling reset and re-preparing, because that would lose the playback position and redo the decryption. If decryption or setting the source throws, the flag stays false, so a later surface can try again. surfaceDestroyed probably still needs a look to confirm it doesn't release the player, since the early return depends on the player still being valid. A test should destroy and recreate the surface, then check that the data source is set only once and the display is reattached.